The club member lists on the special-role screens still rely on the old member adapter, while the rest of the club code uses the shared common club RecyclerView adapter. Move these screens and their click handling to the shared adapter, keeping member taps behaving as they do now.

The mode-10 branch of SwitchClickListener currently casts `first` to MemberAdapter. Inside that `run` block it takes `context` from the adapter receiver and compares the tapped ClubMemberInfo's userId with the logged-in user from AppPrefs, so that tapping your own row does nothing. The activities that build these adapters (ClubSetSpecialActivity, ClubSetSpecialListActivity) are switching to ClubCommonRecyclerViewAdapter, constructed with a null first argument and the existing listener. If this cast stayed, it would throw once the new adapter reaches this path. So the cast has to follow the new type.

I can't count on the shared adapter exposing a `context` the way the old one probably did, and its constructor already gets null as its first argument. So I take the context from the clicked `view` and keep the rest of the block as it is. The population code in MultiRoleHandler and ClubDataHolder moves to `setData(list, listType)` in place of setting fields and calling notify by hand. A test should pin two things: tapping another member still opens the profile, and tapping your own row stays a no-op.